The unit-bearing settings that Environment reports, such as the fit acceptance distance, the cylinder and sphere radius limits and the default search half-thickness, are built and read through a quantity type that is being replaced elsewhere in the project. Environment still refers to that old type, so it no longer lines up with the rest of the code. It should report these lengths, and convert incoming values to a setting's unit, through the replacement type. The values, units and behaviour should stay exactly as they are now.

When asked for ACCEPT_FIT_DIST, CYL_RADIUS_ALLOWED_MAX, CYL_RADIUS_ALLOWED_MIN, SPHERE_RADIUS_ALLOWED_MAX, SPHERE_RADIUS_ALLOWED_MIN or SEARCH_HALF_THICK_DEFAULT, the getter wraps the matching field (cylRadius, maxCylRadius, minCylRadius, maxSphereRadius, minSphereRadius, maxDeltaRadius) together with scalarUnit in a new Quantity. The setter path does the reverse. It looks up the key's unit type and calls the static Quantity.valueIn(model, cKey.getUnit()).doubleValue(), falling back to 0.0 when there is no unit type. The project is moving to UnitConverter, so every place here that depends on Quantity has to move with it.

The approach is a direct swap. I keep the same generic constructor shape with scalarUnit and the raw field, and the same static valueIn call. I don't add any adapter or mix the two types, because callers cast what the getter returns, and a mix would only cause trouble. This assumes UnitConverter offers a constructor taking a unit and a value and a static valueIn returning something with doubleValue(), just as Quantity does. I still need to check that. Every consumer that casts these getter results to Quantity, and every caller that passes Quantity into the setter, probably has to change at the same time.

The other cases, such as SEARCH_VOL_SIZE, the enable flags and the tolerances, keep returning their fields unchanged. The null-cKey branch stays at 0.0. A test should set each length setting through the model, read it back, and confirm the number and unit are preserved. It should also confirm that a value given in another unit converts to the same double as before.